Key-state, save and download-link members are still named with single letters such as `a`, `l`, `j` and `d`, so code that reads held keys, clears input, saves app data or opens the download page is hard to follow. Give them descriptive names everywhere they are used, with behavior unchanged.

In this form's update loop, I count how many of the four cursor masks (131072, 524288, 65536, 262144) are held through `keys.a`. If more than one is, I drop everything with `keys.l`. The install sequence then advances one step per call. Step 0 saves through `appData.j()`. Step 1 opens the browser on `RalrarexClub.d` and shows a message form if that fails. Nothing is broken here. The names just say nothing. On Canvas, `a` becomes `isHeld`, `l` becomes `resetKeys`, `f` becomes `press` and `g` becomes `clearPresses`, each matching the doc comment already on it.

I'm renaming rather than wrapping the old names in aliases, because aliases would leave two spellings of the same thing. Every caller has to move together: this form, BillingForm, the FormManager's `prepareForm`, and the InstallFormTest assertion on `RalrarexClub.DOWNLOAD_URL`. The method on `appData` becomes `save`. That existing test should still pass unchanged in meaning. It needs to pin down that step 1 launches ACTION_VIEW with the download URL and that the root form stays on top.